The API-level check in the frame-render listener reads `BuildInfo.apiLevel`. The project is standardising on `BuildInfo.SDK_INT` as the name for the platform version. This listener should use that name so the below-30 versus 30-and-later branching stays consistent with the rest of the codebase.

In onFrameRendered, both the specific-case branch and the default branch test whether the platform level is below 30. Below 30, the presentation timestamp is split into its high and low 32-bit halves. It is then posted to the session handler with sendMessageAtFrontOfQueue, so it jumps ahead of pending messages. From 30 on, the frame is handled directly in the callback. The only thing that needs to change here is which field supplies the level: the comparison should read BuildInfo.SDK_INT instead of BuildInfo.apiLevel. The threshold stays strictly less than 30, and the message layout stays as it is.

I am updating both call sites rather than leaving an alias, so no stale reference keeps compiling against the old name. Other files that read apiLevel probably need the same update, and BuildInfo itself has to expose SDK_INT; I still need to check that. A test should confirm that level 29 still takes the front-of-queue path and level 30 takes the direct path.